Two spots in RptSortService use misleading local names. In the id-matching loop, the string built by genKey is called "id" even though it is a composite key, not a row id. The sort-group map holding condition value to localized item name is called "mapX". Readers misread these, especially the first, where "id" sits beside real ids. Rename both so the names say what they hold, with behaviour left exactly as it is.

In the first loop, idMap maps genKey strings to stored row ids, with the merge function keeping the first id met. For each row in commonColls, the code builds genKey(dy) into a local named id, then, if idMap contains it, calls dy.set("id", idMap.get(id)). The same word stands for the lookup key and for the field being written, so it is easy to think the row's own id is being compared. Calling the local key fixes that. In the group-sort block, mapX holds each item's extracted condition value (or "" when there is no condition) mapped to its localized name, and values is then rewritten through it. conditionNameMap says that directly. The existing comments about duplicate keys, later items overwriting, and unmatched values becoming null still hold and stay.

This is a pure rename of locals in the same scope. Both names are new within their blocks, so nothing is shadowed, and no other file refers to these locals. I am not changing the merge rule, the "" fallback, or the null result for unmatched values, even though those are worth a separate look. If there are tests around sort-id reuse and custom group ordering, they should pass unchanged. A check would pin down that existing ids are reused for matching keys and that group values map to item names in the same way as before.